The upload call in LoginPresenter still maps its response through the unclear `Bo.g_2` function type. Other parts of the codebase are moving to RxJava 3's standard function interface. This mapping should use the same type so the code reads clearly and stays consistent across the codebase.

Right now the FCOIncomeUpload fetch returns an `n_2` stream and calls `S` on it with an anonymous `Bo.g_2`. Its `apply` passes the `ApiResponseWrapperAlt<DocumentUploadModel>` on unchanged. The name `Bo.g_2` says nothing about what the type is. Related files are switching to `io.reactivex.rxjava3.functions.Function`: PayNowRepository, BillPaymentRepository, PaymentTransferRepository, the identity error mapper and the Kotlin mappers. I want this call site to match them. I use the fully qualified name inline, as the other Java repositories do, rather than adding an import, since `Function` may clash with other names in a large class.

The generic parameters, the `apply` signature and the `throws Exception` stay the same. The pass-through behaviour stays the same too. It still needs a check that `S` on `n_2` accepts the RxJava 3 `Function` after the related changes. Any leftover `Bo.g_2` uses in this file also need a look. A test should confirm the upload response still reaches callers unchanged.